Our Compose-hosting screens set their view composition strategy through an opaque PlatformBridge.PLATFORM_NINE value, so nobody reading them can tell when a composition gets disposed. They should explicitly use Compose's own strategy, disposing when the view tree's lifecycle is destroyed. The same applies to every fragment, dialog and activity that hosts Compose.

AppSettingsFragment.onBindingReady casts the binding to ContactsSearchBinding. It stores PlatformBridge.PLATFORM_NINE in a local, passes it to setViewCompositionStrategy on binding.root, and then builds the SetupScreenContent. The name PLATFORM_NINE is unclear. Every other Compose host passes the same value, so the disposal behaviour is hidden behind an unexplained constant. I want the strategy stated in Compose's own terms: ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. That ties disposal to the view tree's lifecycle, which fits fragments whose view is destroyed or recreated separately from the fragment.

I keep the local variable and only change its type and value. The call order stays the same, so the strategy is still set before content, and only the import is added. The identical swap has to happen in InviteFragment, ClassroomsJoinFragment, QrDialogFragment, the HiltCompose fragments, ClassroomDetailFragment, ComposeFragment, ContactsSearchFragment, SetupFragment and SchoolPickerActivity. After that, PlatformBridge may have no callers left, and that still needs a look. A test should check that the composition survives until the view tree's lifecycle reaches destroyed and is disposed then.